When volume candidates are listed for a group, SVC volumes carry the same type value as unknown volumes, so they cannot be told apart. Also, a group with an ID but no elements is treated as an existing group, not a new one. Both should be corrected.

The type fields are instance fields: TYPE_UNKNOWN is 0, TYPE_SVC is set to TYPE_UNKNOWN, so it is 0, and TYPE_ESS becomes TYPE_SVC+1, so it is 1. Any test against TYPE_SVC therefore also matches unknown volumes. I could reorder the chain, but that would move ESS off 1. Instead I give each type its own offset from TYPE_UNKNOWN: ESS stays at 1 and SVC moves to 2. Anything that relies on ESS being 1 keeps working. The field comment needs updating to say the three values are distinct.

In the branch for a Group entity, the check getElements().length >= 0 is always true once getElements() is non-null. As a result, an empty group with an ID goes to validVolumesForExistingGroup. Changing the check to > 0 sends such a group to validVolumesForNewGroup, which is probably the intended filtering for a group with no volumes yet. A test should cover an empty existing group and should check that SVC volumes are classified apart from unknown ones.